The page-display tracking job still imports its parameter keys (FILTRE_ACTIF, PAGE, PAGE_CHAPTER_1, STATUT_FILTRE, TYPE_PAGE) from the old AnalyticsParameter holder. Other live-center tracking code, such as the filter tracking action, uses TrackingParameter. This job should use the same source so the build stays consistent.

TrackPageDisplayJob builds its page-view event from keys it imports from AnalyticsParameter: FILTRE_ACTIF, PAGE, PAGE_CHAPTER_1, STATUT_FILTRE and TYPE_PAGE. FilterTrackingAction already passes TrackingParameter.STATUT_FILTRE and TrackingParameter.FILTRE_ACTIF into DataToTrack, so the live center now reads parameter keys from TrackingParameter. This job is out of step with that. If AnalyticsParameter is being retired, the job probably stops compiling.

The fix is to point the five imports at TrackingParameter and leave the job body alone, since it refers to the keys by their short names. I still need to check that PAGE, PAGE_CHAPTER_1 and TYPE_PAGE really exist on TrackingParameter, because the other file only shows STATUT_FILTRE, FILTRE_ACTIF, TRACKING_TYPE and TRACKING_PLACEMENT. I also need to search for any remaining AnalyticsParameter users. A test should confirm that the page-display event still sends the same parameter keys and values as before.